Several screens that show data from the server have no coverage in the jobs tests run against the test backend. These are the quizzes page, the list of one subject's daily quizzes that the daily-quiz link opens, and the scholarship page that the scholarship link opens. If any of them stops rendering what the server returns, nothing in the suite fails. I want tests that open each screen the way the app does and confirm it shows the server's items. The subject list should show only quizzes of the chosen subject. Failures should give enough detail to tell a request error apart from a layout problem.

TestSeriesJobsTest already drives screens against the backend through StartChain.withBackend. Each test signs in, launches an activity through its own start helper, and waits with waitFor and shows until expected text appears. That covers ExamQuizzesActivity by subject and its empty "No data found" case, along with the test series sections screens. The quizzes page, the subject-wise daily quiz list and the scholarship test detail page have no such test, so a broken request or a broken adapter on those screens can go unnoticed.

For the quizzes page I launch QuizzesActivity through QuizzesActivity.start. I wait until both "Daily GK Quiz" and "Daily Quant Quiz" show. Those titles are what I expect the backend fixture to return, but I still need to check that it serves both. If the wait fails with an AssertionError, the test alone can't say why. The request may have failed. The RecyclerView may have items but no size. It may never have had an adapter. So I catch the error and look up the QuizzesFragment. I read QuizzesViewModel's stateLiveData, and if it is a RequestResult.Error I print its stack trace. Then I rethrow with the quizzes_rv width, height, isShown, adapter item count, child count, layout manager and root view height, keeping the original error as the cause. This reaches into the fragment's internals more than the other tests do. I keep it because the extra detail is read only on failure, and the check itself stays a plain text wait.

For the daily-quiz list I open DailyQuizSubjectListActivity the way the daily-quiz link does: its start helper with the subject "General Awareness" and the exam id ex0000000000000000000001. The point is the filter, so after "Daily GK Quiz" appears I also assert that "Daily Quant Quiz" is absent. That assertion only means something once the wait has passed, because before the list loads nothing is shown and it would pass trivially. Keeping it after the wait avoids that.

For the scholarship page I don't look for a start helper. I build the intent the way the link path does, with the extras "scholarship_id" set to sc0000000000000000000001 and "fromScreen" set to "deepLink". That way the test exercises the route a user actually takes. I wait for both "SSC CGL Mini Mock" and "SSC CGL All India Live Mock". Whether the fixture ties both tests to that scholarship id needs a look. So does whether the activity reads exactly those extra keys.

Besides the three tests, the file needs imports for DailyQuizSubjectListActivity, QuizzesActivity and ScholarshipTestDetailActivity. The fragment, view model and RequestResult are named in full inside the catch block because only the diagnostics use them. The backend fixture probably needs the quizzes, the exam id and the scholarship entries these tests depend on. I'll confirm that before relying on these titles.

These tests should pin down three things. Each screen renders server items rather than an empty or error state. The subject list excludes other subjects' quizzes. Both the daily-quiz and scholarship screens work when opened with a link's inputs, not only from in-app navigation.